Several small bugs on the task comment screen need fixing. Long-pressing a voice clip and confirming the delete removes the file, but the wrong view may be hidden. Taking a photo can fail when the camera folder's parent directories don't exist yet. A comment with only images and no text or voice isn't treated as submittable. And after a file upload fails, the submit flow appears stuck because the failed file still counts as pending. All four should work correctly.

The long-click handler for each voice clip hides `soundWeight` after deleting `fileName`. If `soundWeight` is reused for each clip added, the reference probably points at the latest one, not the clip the user pressed. The pressed view is `v`. I'll make that parameter final and hide `v` so the clip that disappears is the one whose file was deleted. For the camera, the code creates the `/com.selvobex/camera` folder under external storage with `mkdir`, which fails when a parent is missing. `mkdirs` creates the whole chain.

On submit, the code only proceeds when `fileSize == filesList.size()`, then checks whether there is anything to send. The content check tests `filesList`, but the pictures the user attached live in `listImg`. That check should look at `listImg`, so a comment with only images passes while an empty one is still refused. I need to confirm that `listImg` holds the attached images at that point.

In the upload callback, `requestFaield` dismisses the dialog and shows a toast, but `fileSize` keeps counting the failed file. That probably leaves the counter out of step with `filesList` so the equality gate never matches. Decrementing `fileSize` on failure fixes that. I should check how the success path and the retry logic use `fileSize`, so a later retry doesn't push the count negative.

Tests should cover:
- deleting a voice clip when several are shown hides the right one;
- a photo works when the folder's parents are missing;
- an images-only comment submits;
- after a failed upload, submit is not permanently blocked.